Several feature modules turn view-model flows into common flows through the extension in the shared KMM flow library. That coupling is unwanted. The payment option screen should keep collecting payment method types the same way, with success results still reaching the payment-method event handling.

Right now PaymentOptionFlowCollectLambda calls toCommonFlow() as an extension on the view model's paymentMethodTypesFlow. It imports that extension from the jar_core_kmm_flow library and hands the result to NetworkFlowUtils.collectResult, whose onSuccess calls PaymentMethodEventSuspendLambda. Other collectors, in homepage, cart, notifications, agreement and captcha, now route the same conversion through the EnumEntriesHelper object in feature_lending_common. So this file should do the same. I'll replace the extension call with EnumEntriesHelper.toCommonFlow(paymentMethodTypesFlow) and switch the import.

The helper has several variants: toCommonFlow, toForwardingFlow and asCommonFlow. The notifications collector also unwraps .flow. I need the variant whose return type collectResult accepts, the same one the wallet footer collector uses. It's worth checking that the helper's toCommonFlow really returns the type collectResult expects. The onSuccess wiring stays the same. A test should emit a success result on paymentMethodTypesFlow and check that PaymentMethodEventSuspendLambda receives it.